The validation code in the native create-spot presenter is hard to read because the local result flag in the data-validity check and the parameter of the domain check have meaningless single-letter or generic names. Give them names that say what they hold, so a reader can follow the checks at a glance. Validation behaviour must not change.

isDataValid starts a boolean `z` at false and sets it to true only in the final else branch, after every view check passes, then returns it. isValidDomain takes a `String str` that is really the email address being checked. It returns true for existing users or a null address. Otherwise it compares `str` against each entry from PreferenceManager.getBlockedDomains() with a case-insensitive StringsKt.endsWith and returns false on a match. The names hide all of this, so readers have to trace the branches to see what the values mean.

I rename `z` to `isValid` and `str` to `email` and update every use. These are a local variable and a parameter of private methods, so no callers outside the class depend on the names. Restructuring isDataValid into early returns would also help, but a plain rename keeps the branch order and view callbacks exactly as they are. The existing comments stay. The odd null handling around isNewUser probably deserves a separate look. No new tests are needed.